The router's request type currently lives under an unreadable package and class name, so every caller that builds a route has to import and declare it by that name. It should be reachable as com.alvetix.router.model.RouteRequest so routing code is readable, with unchanged routing behaviour.

In this view holder, the click path reads `user_id` from the extension map and calls `Router.getInstance().build(...)` with the p2p_av_chat URI. It then holds the result in a local typed as `uaugouan_2` from the `gognutggatttg` package and fills it through `ggnggaagonun`. The only problem is the name of that type. It tells a reader nothing, and it is spread across many modules, sometimes as an import and sometimes fully qualified inline, as in AVChatAction and LiveInvitedActivity.

Java has no type alias, and a thin subclass would leave two names for the same thing. So I rename the type itself to `RouteRequest` in a `model` package and update every declaration and import together. Since `build` and `parseRequest` return it, a caller left behind would stop compiling. The member calls stay as they are, including `ggnggaagonun`, `withInt`, `navigate` and `setFlags`. I leave the existing cast of `user_id` to Integer untouched. There are probably more callers elsewhere, and those still need a look. A check should confirm the project compiles and that this click still builds the same URI with the same `type` value from `mType`.